The server sources are indented with tab characters, and that makes them awkward to read and review. Editors and viewers set tab width differently, so nesting and continuation lines come out at different depths from one tool to the next, and edits that mix tabs with spaces make it worse. We want every file, SimpleDate among them, indented with spaces at two columns per level, so the code looks the same everywhere. This has to be a layout change only. No declaration, comment text, signature or behaviour may differ afterwards.

SimpleDate today uses one tab per nesting level. The class members sit one level deep, method bodies two, and the body of the try in getFull three. The catch clause keeps its odd form, with its single-statement block written indented on the following line. The class holds the STORED_FORMAT and FULL_FORMAT constants and a stored string. Its constructors take either the current time or a given timestamp, with null becoming "". get returns the raw text, and getFull parses that text with a non-lenient SimpleDateFormat and falls back to the raw text on ParseException. Nothing in this logic is wrong. The only problem is that tabs render at whatever width the viewer picks.

I plan to swap each leading tab for two spaces and change nothing else. That includes the catch's odd block placement, the Javadoc wording and the trailing spaces in comments. I considered reflowing or restyling the code at the same time, but it would mix real edits into a whitespace sweep and make it harder to verify. A tool that only converts indentation is the better fit. Continuation lines need the same care. In CollectionKeyWrapper, for example, the wrapped concatenation goes from four tabs to eight spaces in the same pass.

The same conversion runs across the other server classes, including EnhancedProperties, CollectionKey, Debug, FieldValue and ImageGroupFile. Tabs inside string literals must not be touched. Here none of the literals contain any, but that is worth checking in the rest of the tree. No unit test can see this change. The check that matters is that a diff ignoring whitespace comes out empty and that the build compiles unchanged. Searching the sources for leftover leading tabs confirms the sweep is complete.